The account bridge treats the companion app as available whenever any provider answers for its authority. A different app could register that authority and would then be trusted. It should count as available only when the expected package, signed with our own certificate, owns that provider.

Right now `available` asks the package manager to resolve the content provider for AUTHORITY and returns true for any non-null result. Any package that declares that authority passes, whoever published it. The later bridge calls then talk to that provider as if it were ours. I keep the `resolveContentProvider` lookup and hold on to the ProviderInfo. I then require its packageName to equal PACKAGE and `checkSignatures` between our own package and PACKAGE to return SIGNATURE_MATCH.

I keep the existing RuntimeException catch, so any package manager failure still means "not installed". I also update the Javadoc to match. A null provider still returns false before the other checks run. Callers elsewhere probably assume `available` gates every bridge call, and that is worth a quick look. Tests should cover a provider owned by another package, a matching package with a mismatched signature, the matching case, and a thrown exception.